Photo uploads can get stuck. If an upload is started while no token is stored, or if a file upload fails, the uploader still believes an upload is running. Later upload calls, including a retry of the failed files, then do nothing until the app restarts. After either case, the next upload or retry should go through.

Today the static `isUploading` flag is set to true before the token check. When `getToken()` returns empty, nothing is queued, yet the flag stays true. The only place that clears it is the success callback, once `uploadIndex` reaches `uploadFiles.size()`. The failure callback only shows a toast, so a single failed file also leaves the flag set for good. The tests currently work around this by resetting the field through reflection, which shows the state really does leak.

The fix is to set the flag only inside the non-empty-token branch and to clear it in `onFailure` as well. I prefer this to resetting the flag at the start of each call, because that would drop the guard against overlapping uploads. The comment about when the flag clears needs updating to match.

Tests should check two things. A call made with no token must not block a later call that has one. After a parse failure, `uploadFailedFile` must actually resend the failed file and fire the daily update event, with no reflection reset.